The app has nowhere locally to keep a magic cube (TV box) device's channels, either the user's own or the area's public ones, or the area's TV channel list by type. The channel screens need these tables on fresh installs and on existing databases, without disturbing current data.

Right now DBHelper's create path runs a long series of table statements, ending with localSecuriytSortSQL, and then copyLocalDatabase. That last step fills tables from assets, and the comment there says it must run after every table exists. Nothing stores channels. I am adding two static SQL builders. customChannelSQL gives customChannelId, deviceId, channelName, channel, sequence and isPublic. channelSQL gives type, channelName and sequence. I call both in the create method before copyLocalDatabase, so a fresh database has them before the asset inserts run.

Existing users never go through that create path again. A version bump with an onUpgrade branch would work. The lighter choice is to make both statements IF NOT EXISTS and keep them public and static. Then CustomChannelDao and ChannelDao can each run theirs once, lazily, on first database access. A test should open an old database without these tables, call a DAO query, and expect an empty result instead of an error. It should also confirm that on a fresh database both tables exist and that re-running the SQL does nothing.